The exercise record shared by all the exercise screens now uses one set of field names. The screen where the learner drags words onto pictures (type 6) still reads and writes the old per-screen names for the picture list, the expected answer, the saved attempt, the word and exercise ids, and the exercise type. This screen should use the shared record the same way the other exercise screens do. It should build, restore a previous attempt, score and submit exactly as it does today, and still move on to the next question.

This screen relies on the exercise record in several places. When the view is built, it splits `imageNames` on "\r\n" to lay out the picture rows. It splits `answer` on "^" and shuffles the copy to make the draggable chips. If `userAnswer` is non-blank, it restores the last attempt by pairing each blank with the matching "^"-part of `answer` and of `userAnswer`. It keeps `wordId` for the add-to/remove-from mistake book button. `checkAnswer` later splits `answer` again without shuffling, stores `paramAnswer` in `userAnswer`, and, for units with a positive `_id`, calls `submitExercise` with `exerciseId`, `wordId`, the score and the user answer. `navigateToQuestion` switches on `exerciseType` of the target entry.

The record no longer has those names. The sibling screens (types 3, 7 and 9) already read `correctAnswer` for the expected answer, `extra` for the saved user answer, `id` for the word id and `score` for the result level. Type 7 also reads `questionText` for its hint and `fileName` for its audio. So this file has to follow the same mapping or it will not compile against the shared record. The mapping here is `imageNames` to `optionsText`, `answer` to `correctAnswer`, `userAnswer` to `extra`, `wordId` to `id`, `exerciseId` to `position`, and `exerciseType` to `type`. `score` already has the right name here and stays.

I am renaming the field accesses only. I am not adding type-specific accessors or a small adapter for type 6. The other screens use the generic fields directly, and a wrapper just for this screen would make it the odd one out. The logic stays as it is: the same "\r\n" and "^" separators, the same shuffle of the chip list only, the same rule that only units with a positive id submit, and the same `answered` flag. Keeping the behaviour identical makes any difference after the rename point to the data and not to this screen.

Two mappings need care. First, the exercise id sent to `submitExercise` now comes from `position`. I should check in the record and its loader that `position` really holds the server-side exercise id and not just a list index. If it is an index, submissions would be filed under the wrong exercise. Second, the saved attempt and the restore path must agree. `checkAnswer` writes `extra`, and the restore block reads `extra`. If those two disagree, a revisited question shows nothing or shows stale text.

The restore path assumes `extra` splits into at least `wrdCnter` parts, where `wrdCnter` comes from the shuffled `correctAnswer`. That assumption is unchanged. But other screens now write into `extra` as well, so I want to be sure nothing else writes a differently shaped value into `extra` for a type-6 entry. The switch in `navigateToQuestion` also keeps its current behaviour. Types with no case still navigate nowhere, even though `StudyingIndex` has already moved. It now depends on `type` being filled in for every entry in `m_exerlist`.

A test should load a type-6 exercise with a known `optionsText` and `correctAnswer`, and check that the number of picture blanks and chips matches. It should run `checkAnswer` and confirm that `extra` holds the "^"-joined answer and `score` is set. For a unit with a positive `_id` it should confirm that `submitExercise` receives `position`, `id`, the score and `extra` in that order. It should then reopen the screen and check that each blank shows the restored answer with the right or wrong background. Finally, `navigateToQuestion` should route by `type`.